When a user picks a different city on the home screen, the organisation list is still filtered by the city they were located in. Picking Guangzhou while located in Shenzhen keeps showing Shenzhen's organisations. The list should show the chosen city's organisations, nearest first, without losing the located city.

Right now `getList` always passes `SPUtils.getString(context, "city")` as the city filter, whatever coordinates it gets. The location callback probably stores the located city in "city", along with "longitude" and "latitude". When the user picks a city in `CityChooseActivity`, the home screen reloads with that city's coordinates, but the filter still says the located city. So the list shows the wrong city, or mixes cities. I don't want to overwrite "city" on a pick, because other code probably reads it as "where the user actually is".

Instead, `onCityClick` will store the pick under its own preference key, kept as a public constant on the activity. The presenter will compare the coordinates it receives with the stored "longitude" and "latitude". If they match, it uses "city". Otherwise it uses the chosen city. One edge case: coordinates that match only because the chosen city's coordinates equal the located ones. That would fall back to the located city, which is fine.

The existing presenter test has to seed the stored coordinates so the located path is taken. The home test should check that choosing Guangzhou shows only Guangzhou organisations, nearest first, and that it lands in the history.